The nomenclature calculate screen still inflates its own dedicated layout binding, themes itself through the old receipt-type style helper, and reads the toolbar title from the old form-state property. Other screens are moving onto shared form layouts, so this screen needs the same treatment to keep building and look consistent. It should also not crash when the host activity has no toolbar.

Right now the fragment wraps the inflater in a ContextThemeWrapper using activityViewModel.receiptType.toStyle(). It inflates FragmentNomenclatureCalculateBinding, assigns the view model through the item property and sets viewLifecycleOwner so bound LiveData updates. It then sets the activity toolbar's title from formState.title. I want the same flow on the shared text-input form binding. The theme will come from the ReceiptTypeStyles lookup indexed by receipt type, and the title from formState.titleText. I'll call setItem explicitly, as the dialogs and NewUpdsFragment now do with their shared bindings, rather than relying on property syntax. The themed inflater and the lifecycle owner stay exactly as they are, because the layout is still themed by receipt type and still bound to LiveData.

The toolbar lookup goes through requireActivity().findViewById and today writes the title unconditionally. A host without R.id.toolbar would probably fail there, so I'll use a null-safe write. I also need to check that the style lookup returns a non-null resource for every receipt type, because ContextThemeWrapper needs an actual style id. A test should inflate the fragment for each receipt type and assert the applied theme. It should check that the toolbar shows titleText, and that hosting the fragment without a toolbar doesn't crash. Fragment-result handling should stay unaffected.